CEIEmitterImpl.isReady() creates a new JNDI InitialContext on every call and never closes it. It also keeps repeating the lookup even after an emitter has already been obtained. Callers that poll isReady() therefore leak naming contexts and pay for a lookup each time. The method should return quickly once an emitter is held, and it should release any context it opens, whether or not the lookup succeeds.

Today isReady() probes for com.ibm.events.emitter.EmitterFactory and then builds an InitialContext as a local variable inside the try. It looks up _jndiName, obtains an emitter and stores it. The context is never closed, so each call leaves one open. The method also runs this whole sequence even when _emitter is already set, although the trailing comment says _emitter keeps an emitter obtained by an earlier call. I add an early return of true when _emitter is non-null, which skips the lookup entirely.

For cleanup, I move the context declaration above the try, initialized to null, and close it in a finally block guarded by a null check. That way it is released on success, on a swallowed checked exception, and when a RuntimeException is rethrown. A NamingException from close() is ignored so cleanup can't change the result. This needs an import of javax.naming.NamingException. Tests should check that a second call after success does no new lookup, and that the context is closed even when the lookup throws.